The PIN-reset sheet has to know whether the signed-in user logs in by email or by phone. It uses that to decide which code channels to offer: WhatsApp and SMS for phone users, email for email users. Today nothing on the app side can say how the current session's user signs in, so the sheet cannot pick the right channels.

The application class already keeps the signed-in user's session as JSON in sharedPref under PreferenceKey.UserSession, and it serves as a shared entry point for screens and tests. The profile response and the User model are gaining a loginType field, which ProfileMapper copies across. Once the profile has been stored, the session JSON therefore carries the raw login type. What is still missing is a single place that reads it and turns it into "email" or "phone" through AppUtils.LoginTypeHelper.getLoginType.

I'll add loginMethod() on TadaApp. It reads the stored string, decodes it with JsonCodec.json() into User, takes loginType and maps it. Each step is a null-safe chain, so there is no exception when no session is stored or when an older stored user has no loginType; the result is simply null. Reading from prefs rather than from UserRepo's flow keeps the method synchronous. Tests can then poll it: the PIN-reset test clears the session and waits until loginMethod() is non-null before opening the sheet. A test should pin down three cases: phone users see WhatsApp and SMS, email users see only email, and null holds until the profile has stored the session.